When two menu categories share the same sort order in the catalogue, only one of them appears on the location menu and the other category's items vanish. The menu should show both categories, each with its items. A category ordering collision in backend data should never hide products from customers.

In the fake backend's catalogue, each item lists its categories, and I believe it also carries a per-category order. The menu screen probably groups items by that order value. The likely cause is a map or sorted collection keyed on the order number. When Snacks is given order 6, which is Drinks' order, one category then overwrites the other, so a whole section and its items disappear. The fix belongs where the menu groups and sorts categories, which I still need to look at. I want ties on order broken by category name or identity rather than merged, because that keeps the current sort for distinct orders and only changes the behaviour on collisions.

The test should pin this down using the fake backend. It takes every catalogue entry whose categories are exactly Snacks and adds a categoryOrders array holding 6. Then it opens Willis Tower Lobby, waits until Berry Overnight Oats is on screen, and asserts that "Drinks", "Cold Brew Coffee", "Snacks" and "Chocolate Chip Cookie" all appear. That covers both colliding headers and one item from each. Waiting on an unrelated item first makes sure the menu has finished rendering before the check runs.